Several adapters and listeners name their fields misleadingly. A preferences helper is called "callback", an activity is called "callback", and an adapter is called "activity". That makes the code hard to read and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

In GuidePagerAdapter the PrefsHelper field and the matching constructor parameter are called `callback`. Nothing about it is a callback, though. GuideEnterClickListener reaches through `pager.callback` only to call `setFirstStartApp(false)`, so it is really a config/preferences store. I'll rename it to `configDao`, matching the same rename in MyInfoAdapter, where `userInfoCallback` is the same PrefsHelper type. Keeping one name for PrefsHelper fields across adapters helps readers more than a name chosen per class.

The field is package-private and is read from GuideEnterClickListener, so that access has to follow. I should also search the rest of the project for other uses of `.callback` on this adapter. Related misnamings get fixed in the same pass: OrderAdapter and WorkerAdapter hold a BaseActivity named `callback`, which becomes `activity`, and AddressSelectListener holds an AddressAdapter named `activity`, which becomes `adapter`. This is purely a rename with no change in behaviour, so compiling and checking that the first-start flag still clears on entering is enough.